The seat options bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. This happens because the fragment can only be built with the host activity passed in. It should survive recreation and still show correctly, and existing callers should keep working unchanged.

Right now SeatOptListBottomSheetFragment takes the AppCompatActivity as its only constructor parameter, and it exposes it through hostActivity. The FragmentManager re-instantiates fragments by reflection with a no-arg constructor. On restore there is none, so instantiation fails. The same pattern exists in the sibling SeatOptListBottomSheetFragement class, so both need the same treatment.

I'll make the primary constructor no-arg and keep a secondary constructor that takes the activity, so callers don't change. The activity becomes a lateinit property. In onCreate, if it isn't initialized, I'll take it from requireActivity() cast to AppCompatActivity. The cast assumes the host is an AppCompatActivity, which matches how callers use it today. Moving to arguments or reading requireActivity() everywhere would be cleaner, but that touches more code. I should still check whether hostActivity or activity is read before onCreate. If it is, the restored path would throw. A test should recreate the activity with the sheet open and assert that it reappears without crashing.